The data-binding classes in app.databinding2 each import view ids and binding-variable ids from a different place: resources.BR and resources.ViewIds here, and app.BR, res.BR and AppResourceIds in others. This inconsistency makes the bindings brittle and confusing. They should all take view ids from the app's generated resource class and variable ids from one shared source.

In BlockCardBinding, the static block registers the blockView text view in slot 1 using resources.ViewIds.blockView. setVariable accepts only resources.BR.model and returns false for any other id. Sibling bindings in the same package draw on app.LayoutIds and app.ViewIds, res.ViewIds, or AppResourceIds.ViewIds. They all do the same job through parallel id holders. I could make every class use one of these holders, but the standard source for view ids is R.id. So I am pointing everything at app.resources.R for view ids and at app.binding3.BindingVariables for variable ids, replacing the old per-file imports.

For this file, that means blockView comes from R.id and the model check compares against BindingVariables.model. I am updating the comment that names BR.model to match. The slot numbers, the ReviewBlockModel cast and the false return for other ids do not change. The other bindings need the same treatment, including R.layout for their includes and BindingVariables._all and notifyPropertyChanged calls. I still need to check that BindingVariables defines model and the other ids. A test should confirm that setVariable with BindingVariables.model returns true, that any other id returns false, and that blockView still binds into slot 1.